The shared composable slots in ScreensLambdas have numeric names such as lambda792990239 and lambda195653391. At each call site in the tasks screen and the other screens, nobody can tell what a slot draws without jumping to its definition. Reviewing a toolbar or dropdown menu means looking up every entry. Mistakes like giving the wrong icon to a button are easy to make and hard to spot. I want every slot to have a name that says what it shows, such as the back icon or the "Refresh" label. Nothing should change at runtime.

Today the tasks screen builds its top bar, dropdown menu, search field, button row and empty or loading items from values held in ScreensLambdas. Every one of those values has a numeric name. The back button uses lambda792990239. The new-task pencil uses lambda195653391, and that one is used twice: once in the top bar and once for each project header. Beside it, the project header's IconButton carries a comment saying it starts a task in that project. The dropdown's seven entries each use a numeric text slot, and two of them also use a numeric leading-icon slot. The search field's placeholder and leading icon are numeric too. So are the two outlined buttons, the loading and empty items, and the "load more" text button. The call sites are correct, but reading them tells you nothing.

The fix is to rename each member of ScreensLambdas after what it draws and then update every reference to it. I am naming each one for its content, not for where it is used. lambda792990239 becomes backIcon, and ConversationScreen uses it as well. lambda195653391 becomes newTaskIcon, because the top bar and the per-project button share it, so a name tied to one place would be wrong for the other. The menu labels become filesOnComputerText, liveTerminalText, changeProjectText, aboutText, remoteConnectionsText, refreshText and taskNotificationsText, and the icons become folderIcon and terminalIcon. The entry that leads to the Files page for choosing a folder is named changeProjectText because its label reads "Change project". The comment above it already says the Files page doubles as the folder chooser.

I could also inline the lambdas at their call sites, but I am not doing that. The object's own documentation warns that the slot types matter. A RowScope receiver versus a plain lambda, or a LazyItemScope lambda, breaks the call sites that pass it into a slot of that type. Keeping shared vals also means the lambdas stay single instances and are not recreated. Renaming keeps every type and every body exactly as it is. For example, backToCoordinatorButtonContent is still a RowScope lambda, and newTaskIcon still has contentDescription "New task".

This is a plain rename, so behaviour should not change, but the rename has to be complete. The same object is used by ConversationScreen, ErrorNotice and ComputersScreen. Their references need updating in the same step: stopTaskIcon, declineButtonText, allowOnceButtonText, dismissErrorIcon, accountIcon, computersHeading, findingComputersItem, signInButtonText and the rest. Otherwise the project will not compile. Any other place that still uses a numeric name will need a look too. I also have to keep pairs straight where the old numbers are close. lambda683303820 becomes refreshText and lambda683649436 becomes noTasksItem, and mixing those up would compile without complaint only if the types happened to match. Type mismatches such as a LazyItemScope item used as a button slot would be caught by the compiler. Swapping two same-typed text slots would not.

A few names deserve care so they still read true. searchTasksPlaceholder and searchTasksIcon describe the search field's placeholder and leading icon. newTaskButtonContent and openFolderButtonContent are the contents of the two outlined buttons, and loadMoreTasksButtonText is the paging button. loadingTasksItem and noTasksItem are the list items shown when the task list is empty, depending on whether store.loading is set.

The compiler proves the references resolve and the types line up, but not that each name matches its content. A UI test should therefore check the visible results on the tasks screen. The menu should list "Files on computer", "Live terminal", "Change project", "About BrokenCode", "Remote connections", "Refresh" and "Task notifications" in that order. The toolbar should expose the "Back", "New task" and "Workspace options" descriptions. That would catch a slot swapped among the menu labels during the rename.